The activity screens, starting with the Ooredoo home screen, still put explicit casts on every `findViewById` lookup. Those casts are redundant now that `findViewById` is generic and infers the view type from the variable it is assigned to. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does today.

In `Ooredoo`'s `onCreate`, seven `LinearLayout` lookups (credit, myphone, offer, add credit, callme, send credit, `c_ranini`) and the `Toolbar` lookup each cast the result of `findViewById`. On AppCompatActivity, `findViewById` is probably generic and returns `T extends View`, so the declared type of the local already drives inference. The cast adds nothing at compile time. At runtime, a wrong view type would still fail with a ClassCastException at the assignment either way, so dropping the cast changes no behaviour. Keeping the casts only clutters the code and raises lint warnings.

I'm fixing this by simply deleting the casts, not by migrating to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. I'll do the same sweep in the sibling activities: `OoredooAddCredit`, `OoredooSendCredit`, `OoredooCallme`, `MobilisSendCredit`, and the `ViewGroup` lookup in `Djezzy`, which already uses uncast lookups for its own layouts. Field assignments such as `senderNum` and `callmeNumber` infer from the field type just as locals do. There is no behaviour to test. A successful compile plus opening each screen once is enough to confirm nothing regressed.